The navigation-direction classes, including the one for the bank deposit fragment, depend on an unclear helper class, h_2, for argument equality and for building the "must implement Parcelable or Serializable" error message. That makes them hard to read and ties them to an unexplained dependency. They should use the standard Kotlin runtime intrinsics so their intent is obvious. Behaviour must not change.

In this class, getArguments puts bankAccount into the bundle as a Parcelable, or else as a Serializable. If DepositBankAccount is neither, it throws an UnsupportedOperationException whose message h_2.j builds from the class name plus " must implement Parcelable or Serializable or must be an Enum.". The equals method compares bankAccount through h_2.a. From how they are used, these two calls probably act as null-tolerant string concatenation and null-safe equality, which match Intrinsics.stringPlus and Intrinsics.areEqual. I will swap the import and both call sites, and leave everything else alone.

I will not write Objects.equals or a plain + here, because the sibling direction classes are moving to the same Intrinsics calls and I want them to stay uniform. Some of those siblings also drop android.support.v4.media.a_2.a from toString in favour of new StringBuilder. I still need to check whether this class has that pattern and whether any other users of h_2 remain. A test should pin down three things: equals holds for equal and for both-null bankAccount values, the exception message text stays the same, and the bundle key stays "bankAccount".